In the game canvas the named direction-key values for left, right and down do not match the codes the device actually sends, so any code that relies on them reacts to the wrong key. The list menu works only because it compares raw numbers. The names should be made correct and used in the list navigation, with key behaviour left unchanged.

The list's key handler switches on bare literals. It treats -3 or 52 as left, -4 or 54 as right, -1 or 50 as up, and -2 or 56 as down, and its own comment confirms that -2 and keypad 8 move down a row. GameCanvas, though, declares DIR_LEFT = -2, DIR_RIGHT = -3 and DIR_DOWN = -4. Only DIR_UP = -1 agrees with the list. The list's literals are the values the device really sends, so the constants are the part that is wrong. I am fixing the constants to DOWN = -2, LEFT = -3 and RIGHT = -4, and switching the list over to DIR_* and the DIGIT_* names. That way there is one source of truth. Just fixing the constants and leaving the literals in place would let the two drift apart again.

These are static final byte constants with initializers, so they still count as compile-time constants and are valid as case labels. I still need to check that DIGIT_4, DIGIT_6, DIGIT_2 and DIGIT_8 hold 52, 54, 50 and 56, because any mismatch quietly changes keypad navigation. Any other code that already uses DIR_LEFT, DIR_RIGHT or DIR_DOWN will change behaviour when the values change, so every use needs a look. A test should pin that -3 and 4 move left, -4 and 6 move right, -1 and 2 move up, and -2 and 8 move down, in both single-column and multi-column lists.